The activity-result and dialog-button checks across the marketing, message, contact and train screens compare against bare literals like -1, and view visibility uses 0 and 8. Readers have to remember what these numbers mean. The code should read as plain Android meaning, with no change in behaviour.

In MainMarketingSearchFragment.onActivityResult, the branches for request codes 466 and 6345 clear selectedType or selectedCate when resultCode != -1. The -1 is Activity.RESULT_OK, and comparing against it as a literal hides the intent. The same literal shows up in MyGroupActivity, BaseSearchActivity, MarketingPublishLinkActivity, GroupInfoActivity and the message fragments. In the message fragments' onDeleteDialogClick, the -1 is DialogInterface.BUTTON_POSITIVE instead. Both constants equal -1, so each one has to be picked by context. Visibility 0 and 8 map to View.VISIBLE and View.GONE.

I'm replacing literals with the framework constants and adding the android.app.Activity import where it's missing. Comments that mention "(-1)" need trimming so they don't restate the number. The request codes such as 466 and 6345 stay as numbers for now. Since every constant equals the literal it replaces, branching is identical. A test only needs to confirm that a cancelled result still resets the filter and an OK result keeps the selection.